When a game is won and the win menu state is reached, the player's state reset runs after the in-game teardown has already cleared the game reference it depends on. The reset can then fail or do nothing. The win transition should reset the player cleanly before the session is torn down.

In the GAME_STATUS_WINMENU branch of tick, the code sets wasEndLoadGame, reads MovingObject.RANK, and then calls exitInGame(true) right away. Only after that does it go into the input-discard block, which clears DeviceUtils.inputBuffer and calls localPlayer.initState(). According to the comment I am adding, initState still needs Agent.game, and exitInGame clears it. So the reset runs against a game reference that is already gone. The other call in that block, the inputBuffer clear, probably does not depend on Agent.game.

The smallest fix is to move the exitInGame(true) call to the end of the branch, after the conditional block that calls initState. The teardown itself stays the same. I would rather not null-guard inside initState, because that would hide the ordering problem instead of fixing it. One edge case is worth noting: when the input-discard block is skipped, initState does not run on that tick, but exitInGame still runs at the end.

I should check whether other code between the win and the exit reads state that exitInGame resets. A test should reach the win menu and confirm that initState sees a non-null Agent.game and that teardown still happens after it.